The shop screen does not reliably draw through the normal screen painting path, because its drawing routine is not the screen's paint method. Its selected-item preview also calls an item drawing method that is going away. The shop should render as an overlay on its parent screen, with the selected item's icon preview shown.

Today `ShopScreen` does its rendering in a method called `drawShop`. That method paints `this.parent` first so the shop sits on top of it, then translates by `x` and `y`. Under that name it is probably not an override of the screen's `paint`. Whatever paints the current screen likely lands on the `BaseScreen` default rather than the shop. Renaming it to `paint` lets the shop hook into the same path its parent uses when it calls `this.parent.paint(graphics)`. I still need to look for direct callers of `drawShop` elsewhere and update or drop them.

The preview of the selected item calls `drawAt`. `Item` is being reduced to two drawing entry points: `draw(g, x, y, selected)` for an icon and `drawDetail` for a list row. `drawAt` disappears, so the preview must call `draw` with `selected` set to false. That keeps the same x and y as before and matches what `InventoryScreen` now does for its item preview. The bounds check on `selectedItem` against the list size stays.

A test should open the shop over another screen and confirm that the parent shows underneath. It should also confirm that selecting an entry draws its icon preview.